Two NetScaler checks have no regression tests: the AppFlow statistics test and the standard system health test. For AppFlow, the octet counters should be reported in megabytes and the flow, message and packet counters as plain changes between polls. For system health, the negative supply rails (-5 V and -12 V) should appear next to the positive ones, and the unread 5 V standby column should show its placeholder. Without tests, a later change could break unit conversion or column order unnoticed.

The job test class already stubs NITRO endpoints with put(...), builds a test object with args("ns1"), runs executeTest() and checks the output with row(test, ""). I follow that pattern. For CtxNsAppFlowTest I serve two snapshots, appflow.1 and appflow.2, and poll twice so the second poll yields deltas. Octet fields get exact multiples of 1048576 (2, 1 and 3 MiB over a zero baseline), so the MB conversion gives whole numbers and nothing depends on rounding. Counts such as flows going from 10 to 14 give plain differences. The JSON keys must match what the class reads. Some look odd, like appflowtotaltxmessagess and appflowtotalignpacketss, and I copy them as they are rather than fix them. I still need to confirm the two-poll mechanism maps appflow.1 and appflow.2 the way other delta tests here assume.

The expected row "2 4 7 1 3 3 1 4" pins both the units and the column order: sent MB, flows, messages, ignored MB, ignored packets, not-sent MB, not-sent flows, not-sent packets. A mistake that reports raw octets, or swaps two columns holding different values, fails this single assertion.

For CtxNsSysStdHTest one poll is enough, since voltages are gauges. I check a substring of the row rather than the whole row, because other system columns are not the point and would make the test brittle. The substring " 5.02 -4.98 -5 12.05 -12.1 " pins the signs of the negative rails and where they sit. It also pins the -5 value in the standby slot, which I take to be the placeholder for a value that is not read. Surrounding spaces stop partial-number matches. On failure the row itself is the assertion message, which makes debugging easy.